When an .xlsx file contains a data validation or conditional format whose formula uses relative references, those references land on the wrong cells once the file is opened. Excel and other programs count relative references from the first cell of the rule's first range. Today the references are treated as if counted from A1. Saving has the same offset. So a rule on B5:B6 that says "less than D2" ends up comparing against some other cell. Relative rule formulas should read and write from the rule's own first cell so they round-trip correctly and match other programs.

Right now the reader parses every conditional-format formula with setFirstFormula and setSecondFormula at origin 0, 0. Validation formulas go through setFormula1 and setFormula2, which take no origin at all, and I assume they also work from A1. The writer mirrors this. It calls getFirstText(0, 0) and getSecondText(0, 0), and it calls the origin-less getFormula1 and getFormula2. A file from our own program survives that round trip. A file from another program does not, because in the spreadsheet format a relative reference in a rule is counted from the top-left cell of the first range in sqref.

For conditional formats, the reader should work out the first range from the block's sqref. It can split on spaces, take the first token, convert it with formulaToRangeRef, and pass row1 and col1 as the origin. For validations, refs[0] is already at hand as the first range. The record has no origin-aware setter, so I'll parse into m_FirstFormula and m_SecondFormula through parseFormula with the same row and column. That means I'm relying on those members and parseFormula being reachable from here, which needs a check. I'm doing this instead of adding a new setter.

The writer needs the matching change. writeRule takes the first CellArea of the rule's ranges. Validation output uses areas[0], so DVRecord needs a getFormula2(row, col) to go with the getFormula1 overload. Absolute references shouldn't shift either way. A test should build a file with POI containing a conditional format and an integer validation on B5 that reference D2. It should open the file and check that the values of cells compared against D2 behave correctly, and that saving and re-reading keeps "D2" rather than a shifted reference.